Login and connection screens report their outcome back to the caller with bare numbers like -1 and 0 passed to setResult. The outcome should be stated with the platform's named result codes so readers can tell success from cancellation at a glance. Behaviour must not change.

In ApiLoginTask, the empty-field check and the failure branch of handleResult call api.setResult(0), and the success branch calls api.setResult(-1) before finishing. Those literals equal Activity.RESULT_CANCELED and Activity.RESULT_OK, but readers have to remember that. Several neighbouring classes need explanatory comments just to say what -1 or 0 means, so the meaning clearly isn't obvious. I'll switch to the Activity constants and add the android.app.Activity import. The values are identical, so callers reading the result in onActivityResult see exactly what they saw before.

The same literal pattern probably appears across the other login tasks, OAuth listeners, place pickers and settings screens, so I'll sweep those too. Where getSharedPreferences is called with 0, Context.MODE_PRIVATE says the same thing more clearly. I'm not changing any behaviour here. CancelShareListener still reports OK after sharing is turned off, and that belongs in a separate decision. A test only needs to confirm the success path still yields RESULT_OK, and the empty-field and failure paths RESULT_CANCELED.